The login/register chain is moving every step over to one completion call on ChainCallback. Until that is done, some handlers report through the old callbacks, onResult or onStepResult, and others use the new onFinish. The dialog click listeners for the privacy agreement and for register validation still report the old way. Every chain step should end through the same completion path, so results reach the chain in one consistent way.

In ValidResultClickListener, the switch sends the cancel and continue-register dialog button outcomes to chainCallback.onResult. Cancelling the privacy dialog sends LoginRegisterErrors.agreementCancel, and the "continue register" choice in the SecondaryAllocation flow sends LoginRegisterErrors.success. The same kind of calls in AgreeClickListener, DisagreeClickListener, RegisterValidProcessPresenter, the passkey callbacks and PhoneEmailInputCheckPresenter are all being switched to onFinish. This listener has to follow, or it will call a method that the unified callback probably no longer offers. I keep it to a one-to-one swap. The error constants, the logging and the trace events before each callback stay as they are, so behaviour does not change except for which completion method gets called.

The default branch of the switch probably also completes the chain. I need to check whether it reports through the old callback too and, if so, switch it as well. Case 1, the BiometricGuidePresenter branch, needs the same check. A test should click each dialog button and assert that onFinish receives the matching error exactly once: agreementCancel for cancel and success for continue-register.